The key handling in the ski jump canvas tests its input bitmasks with decimal literals such as 1048608, 3145760 and 984030. Written that way, nobody can tell which key bits a check covers, whether two masks overlap, or whether one is the union of others. The comment beside the left-soft-key handling has the same problem. I want every key mask and every synthetic key value in this class written so the bit layout is obvious, with the comment matching. Game behaviour must stay exactly the same.

In `updateGame` and in the key-press path that calls it, every key check is written as a decimal number. That covers `keys[1]` and `keys[0]` ANDed with values like 131076, 524544, 65682, 262728 and 1048608. The same goes for the values written into `keys` for automatic play when `flags[14]` is set, and for the `updateGame(1048576)` calls used for a left soft key press. The code works, but the numbers hide their structure. The existing comment even tries to explain that bit 1048576 falls inside 1048608 and 3145760, and that is hard to confirm by reading decimals.

Converting each literal to hex makes the structure visible. 131076 becomes 0x20004 and 524544 becomes 0x80100. These two pair with 65682 (0x10092) and 262728 (0x40248) as the up, down, left and right groups used for cursor and steering movement. With that, the relationships become checkable. 984030 is 0xf03de, which is exactly the OR of those four direction masks, so the "any direction clears `flags[13]`" check reads correctly. 655620 is 0xa0104, the up and down masks together, used to toggle the two-option cursor in state 950. 1573152 is 0x180120, the confirm mask 0x100020 ORed with the down mask, used to set `flags[12]` during flight. 3145760 is 0x300020, the confirm mask plus bit 0x200000. 1048576 is 0x100000, a single bit that sits inside both 0x100020 and 0x300020, so passing it to `updateGame` acts as a confirm press in every state.

I could go further and introduce named constants for the key groups, and the regularity of the masks suggests that. But that would be a judgement about what each bit means, such as which physical keys set 0x20 versus 0x100000 and what 0x200000 stands for. I haven't pinned that down in the code that fills `keys`, so it still needs a look there. A pure radix change is mechanical and can be verified value by value. Naming can come later once the bit sources are confirmed. I'll also rewrite the comment near the soft-key handling in hex so it stays consistent with the code it describes.

Every replacement has to be numerically identical. I'm checking each one by hand: 0x100000 is 1048576, 0x100020 is 1048608, 0x300020 is 3145760, 0x20004 is 131076, 0x80100 is 524544, 0x10092 is 65682, 0x40248 is 262728, 0xf03de is 984030, 0x180120 is 1573152 and 0xa0104 is 655620. All of them fit comfortably in a positive int, so there are no sign or width surprises. Comparisons against zero, such as `!= 0` and the `== 0` in state 888, keep their meaning unchanged.

Nothing outside this class needs to change. The masks are only compared against the `keys` array, and the assigned values are written back into that same array. I'll still grep the file to make sure no decimal key mask is missed, so the class ends up consistently in one style. Other constants, such as game states 300, 400 and 850, and tick counts like 54, 19 and 35, are not bitmasks and stay decimal.

A test should pin down that behaviour is unchanged. It should feed the same key sequences into `updateGame` before and after, covering menu navigation, jumper selection, the confirm-driven state transitions and in-flight steering, and check that the resulting `gameState`, `cursor` and flags match. A simpler check is to assert each hex constant equals the decimal it replaces. Those equalities are what make this change safe to accept.